The home settings test only checks that the invite button opens the invite page and that its back returns to the settings. Nothing checks that sharing a home works end to end. I want the suite to cover two cases through the settings screen, opened the way the app opens it. First, sending an invitation from the invite page should share the home with the entered account on the cloud. Second, undoing an invitation from a member's page should remove that account from the home's shares and from the settings' member list. These are the core member-management flows, and a regression in either would go unnoticed today.

The existing test class opens the home settings through the position service's openHomeSetting and builds the PositionActivity from the started intent. It then checks only navigation: the invite button pushes the invite page, and back pops it. No test confirms that the invite page actually sends anything, or that the member management page actually removes a share. I add two tests in the same class and reuse its setup steps: init the IPosition service, call createHome, call loadedHome, and use find and await.

For the sending case, I start from the settings screen rather than from the invite fragment alone. That way the route exercises the same entry the app uses. I wait until mTvInvite is enabled, because it probably turns on only after the home finishes loading. Then I click it and idle the main looper so the fragment transaction runs. On InviteMemberFragment I type an account into mEtAccount and click mTvSend. The assertion targets the fake cloud's share store, user.cloud.shares.sharedAccounts(homeId). Checking the UI would not prove the request was made. I assert on the exact singleton list so that no duplicate or extra account can slip through. The call is asynchronous, so I await a non-empty list before asserting equality.

For the undo case, I seed the share directly through ShareApi.invitePositionShare inside SignedInUser.call. That keeps the test independent of the invite UI covered above. I then wait until settings.memberList holds two entries, which are presumably the owner plus the invitee. The member rows live in a RecyclerView that Robolectric does not lay out by itself, so I measure and lay out mMemberList explicitly before asking for the view holder at position 1. I pick position 1 on the assumption that the owner is listed first; that ordering is worth a look. Clicking the row should open MemberManageFragment. Its mTvAction brings up a confirmation dialog, and I confirm it through ShadowDialog.getLatestDialog() using the common UI's tv_dialog_right.

The test then needs two checks. The cloud share store must become empty, and the settings' memberList must shrink back to one. The second check confirms that the settings list refreshes once the member page finishes, not just the backend.

Some fields the test touches may need to be reachable from tests, namely mTvInvite, mMemberList, memberList, mEtAccount, mTvSend and mTvAction. They probably already are in the same package, but I should check. The fake cloud must expose shares.sharedAccounts, and it must handle both the invite call and the cancel call.